The invite presenter works against RxJava through types and methods with unclear short names: the disposables container, the io and main-thread schedulers, and the handle passed to onSubscribe. Its cleanup method is called unSubscribe, while other presenters use dispose. This makes the code hard to read and out of step with its neighbours. The presenter should use the standard RxJava and RxAndroid types and the shared naming. Loading behaviour should stay the same.

Right now InvitePresenter keeps its subscriptions in an f.b.a0.b_2, adds each handle with c(d), and releases them with d() from unSubscribe. The fetch subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(). From how these are used, they are probably the composite container, the io scheduler and the Android main-thread scheduler, but the names say nothing. The other presenters are moving to io.reactivex CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to BaseObserver's onFinished hook in place of onFinish. This presenter has to follow, or it will no longer override the base observer's hook.

I am renaming unSubscribe to dispose to match OrderDetailPresenterImpl. That means InvitePresenterContract and whatever calls it from releaseResources need updating. The comments that still mention unSubscribe need a look too. For cleanup I am choosing CompositeDisposable.dispose() over clear(). RatePresenterImpl uses clear() because it runs on onPause and is reused afterwards. This presenter is only torn down from releaseResources, and after dispose() any handle added later is cancelled at once, which fits. Each refresh still adds one more handle to the container, so the container keeps growing as before. A test should check that a load runs on the io scheduler and delivers on the main thread. It should also check that onFinished is invoked, and that calling dispose cancels a request still in flight.